In the app's web view, pressing Back on a page with history both goes back and pops the exit dialog in the same press. While online, every key is also swallowed, so volume keys do nothing. Cancelling the file chooser never answers the page, which leaves its file input stuck. Back should only ask to exit when there is no history left, other keys should work normally, and a cancelled chooser should reply to the page.

In onKeyDown's online branch, two independent ifs run one after the other. Back calls webView.goBack() when canGoBack() is true, and then the home check runs anyway. Since home keeps its start value, showExitDialog() fires on that same press. The branch then returns true for every key, which keeps volume and other keys from the system. I'm chaining the checks with else-if so the exit dialog only appears once there's nothing left to go back to. I'm also returning true only for KEYCODE_BACK and passing every other key to super.onKeyDown.

In onActivityResult, the result handling only clears mFilePathCallback after a successful chooser. When requestCode is 3 but the chooser is cancelled, the callback is never invoked, so the page keeps waiting. I'm adding a branch that calls onReceiveValue(null) and then clears the callback. The tests should check several things. A back press with history goes back without showing a dialog, and a second press shows it. Volume-up returns false. A cancelled chooser delivers null, and the callback is cleared afterwards.